Two entry points to planning are broken. In the calendar, the day sheet's "Plan workout" does nothing but refresh the calendar, so a coach cannot plan a workout for that day. In the races menu, "plan race" on a future day opens the race form instead of the planning flow. Both should open the workout plan form for the chosen day, with the race menu starting it as a race. Coaches need this to schedule athletes' training.

In MainActivity, refreshCalendarEntry(wrapper) is what the day sheet's "Plan workout" row calls, and at the moment it only calls refreshCalendar(). setHistoricalDateFilter(date), used by "plan race" for future days, calls openRaceForm(date). The workout form fragment, AddEditWorkoutFragment, builds its views only when a calendar entry with a workout already exists for the date. On an empty day the buttons get no listeners and no form is built, so it cannot simply be reused for new plans. I'll give that fragment a plan mode with a newPlanInstance(date, workoutId, isRace) factory. In that mode it looks up the planned workout for the date. If it finds one it sets up the edit form, and if not it sets up a new workout, passing the race flag along. I'll also have its add and update callbacks save through the presenter. In MainActivity, one helper, openWorkoutPlanForm(date, workoutId, isRace), will be used by both entry points. The day sheet passes the wrapper's calendar date with workoutId 0 and isRace false, and the race menu passes 0 and true. I chose this over adding a separate branch to each handler.

The fragment-side changes need to land together with this. The "add finished race" path for past days stays on openRaceForm. A Robolectric test should sign in as a coach connected to an athlete and open today's date header sheet. Tapping "Plan workout" there should open the plan form, and saving should produce a planned workout. The test should then check that the workout can be edited from its own sheet.